Two problems on the car extra-info step. If the register field is left blank, continuing and then coming back shows the word "no" in the box instead of leaving it empty. And if all four vehicle-number fields are left blank, the step still lets the user through, because the missing-vehicle-number check never fires. A blank register field should come back blank. A completely empty vehicle number should be reported as missing, like any other required field.

On continue, the step turns each blank vehicle-number part into "no" and joins the four parts with "/". It stores a blank register value as "no" too. That causes both problems. onResume fills the register box with any non-empty value, so the placeholder comes back as visible text. And the joined vehicle number is never empty: all blanks give "no/no/no/no". The missing-vehicle-number check, which comes after board, body, insurance, fuel and owner in the reporting order, therefore never sees a missing value.

For the register field, I keep storing "no" and have onResume skip it, the same way it already leaves the vehicle-number parts empty for "no". Dropping the placeholder entirely would be a wider change, since other code probably expects it. The cost is that a user who really types "no" sees an empty box on return, which I accept. For the vehicle number, I store "" only when the joined string is exactly "no/no/no/no", instead of teaching the check about that string. That way the existing check works as it is, and a meaningless value is not saved. Partly filled numbers keep their "no" placeholders, so splitting them in onResume is unchanged. I still need to check that onResume copes with an empty vehicle number when it splits.

Test helpers that fill this step now have to type a serial number. Otherwise the stock flow stops at the vehicle-number message before it gets to the loan message. Tests should pin down that a blank register field comes back empty, and that an all-blank vehicle number blocks continuing.